Fetching a unit whose member attribute names an entry that no longer exists fails instead of just leaving that member out. Creating a top-level unit with no parent also fails. Both should work: stale members should not be listed as children, and parentless units should be creatable.

When fetch reads a unit, it walks each member value, fetches that child recursively, sets its parent and adds it to the list. If the member names a removed unit, fetch on that DN probably returns null, and calling setParent on it throws. In create, after the entry is written, the code always looks up the parent by entity.getParent().getName() and adds a member attribute there. For a top-level unit, getParent() is null, so this throws, even though the entry itself was already created.

I'll guard both places rather than change how fetch reports a missing entry, because other callers may depend on it returning null. An unreadable member is simply skipped. The parent modify runs only when a parent exists. The test should create a parentless unit, give it a member pointing at a nonexistent DN, and check that fetching it succeeds with an empty children list.